Multi-line text inputs in MyTextInputLayout don't get their multi-line behaviour. Also, when the view is re-attached to a window, its linked sibling views are collected again on top of the old ones, so the list keeps growing with stale duplicates. Both should behave correctly.

The `when` over the input type matches a branch on `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. The multi-line flag is only a modifier, though. A multi-line text field declared in XML or set in code arrives as the text class combined with that flag, so the stored value never equals the bare flag and the multi-line configuration of `editText` is never applied. I change the branch to match `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE`, which is the value a typical multi-line text field carries. Matching exact values keeps it consistent with the other branches. Masking the flag would be broader, but it would also capture other combinations, such as cap-sentence variants, which still need a separate look.

In `onAttachedToWindow`, `children` is filled from `ids` through the parent's `findViewById`. Attach can happen more than once, for example in recycled or re-added views, so I clear `children` before refilling it. A test should check that a multi-line input gets the multi-line setup, and that attaching the view twice leaves `children` with one entry per non-zero id.